In the collect-status callback of NewsH5Activity, the response parameter is called baseBean even though it is an IsCollectBean. That is misleading, because nearby callbacks use BaseBean for a different response type. The parameter should be named for its real type, matching the other screens, with behaviour unchanged.

Right now the iscollect request subscribes with a NetSubscriber<IsCollectBean>, but onSuccess names its argument baseBean. When the code is 1, it reads getData().getIscollect() and sets mtv_collect to "已收藏" for 1, with a branch for 0. For any other code it toasts getMsg(). The name suggests a plain BaseBean, and that is misleading. In the same project, subscribers that really receive a BaseBean are being renamed to baseBean. So here the argument should be isCollectBean, and every use inside the callback should follow.

This is a rename only. The conditions, the strings and the toast stay the same, and I keep the anonymous-class structure rather than folding it into a shared helper. The same rename applies in LiveBAction_h5Activity and AudioplayingCommentFragment so the naming is consistent, and other call sites probably need a look too. There is no behaviour to test beyond checking that it compiles and that the existing collect display still works.